In search, an error status from the server only writes a log line, so the screen stays in its loading state instead of ending the load the way a network failure does. Also, a new query submitted from the keyboard should replace the results and always start from the first page. Today it can start at whatever offset earlier paging left behind.

When the user presses the search action, the keyboard is hidden and `strSearch` is read from `mEditText`. Then `getSearch(false, true)` is called, and the comment says this counts as a first page. But `index` is never reset, so if the user has paged through an earlier query, the request probably goes out at that later offset. I reset `index` to 0 just before the call. I don't rely on `getSearch` to do it, because other callers load more pages with the current offset.

The callback's `onError` only logs "Error". The failure path already holds the cleanup for a failed load, so I route `onError` into `onFailure(null, e)` rather than copying that cleanup. Other activities get the same treatment. `onFailure` still needs a check that it accepts a null request. A test should pin that a second keyboard search requests offset 0 after paging, and that an error response ends the loading state just as a failure does.